When the hub is told that the selected child has changed, it rebuilds its pages, but the pager keeps showing the old ones. The freshly built page fragments are never attached, so the tabs show stale data for the previous child. After a rebuild, the pager should show and host the new pages.

Today the hub's adapter extends FragmentPagerAdapter. That class only detaches a page when it leaves. On instantiate it first looks up an existing fragment in the FragmentManager by a tag built from the pager id and the item id. When the hub rebuilds after the child-changed message, the new adapter's positions map to the same tags. The manager hands back the old fragments, and the new instances held in the adapter's list are never added. Switching the base class to FragmentStatePagerAdapter fixes this: pages it drops are removed from the manager, and a new adapter adds its own fragments. I prefer that to overriding getItemId to mint fresh ids per rebuild, which would leave the detached old pages lingering in the manager.

Changing the base class breaks the cast in onPageSelected, which still expects a FragmentPagerAdapter. It needs to cast to ZhixuebaoWholeAdapter instead, and I should check that nothing there relies on FragmentPagerAdapter-only behaviour. The state adapter destroys pages beyond the offscreen limit. With two pages and the default limit of 1, both should probably stay live. The test should send message 30 to the hub, then assert that every fragment the pager's adapter holds is added.